When the race is interrupted by the purchase dialog and the player picks the race-mode choice, the race-mode screen comes up correctly the first time. On a later dialog in the same session, the same choice opens a race-mode screen whose entries are not drawn. The race-mode screen should show all four of its entries every time it is reached this way, not just the first time.

When the play track is deactivated, PlayState.exit releases slot 4 and collects garbage. The first pass to the race-mode screen draws its four entries. The cause of the second pass failing is probably that releasing slot 4 disposes resources the race-mode screen uses, while slot 6 keeps that screen alive. On the next request the cached screen in slot 6 comes back with its BobbingItem entries holding null icons. I could try to reload the icons inside the cached screen, but that duplicates build logic the screen already has. Releasing slot 6 in exit, right after slot 4 and before the garbage collection, makes the screen get built again from scratch on its next request and leaves one place that constructs it. I still need to check that nothing else expects slot 6 to survive a play-track exit.

The existing test only checks the first dialog's state: current state 8 and PurchaseDialog.action 3. I will run the fire-key path twice in a loop. Each time the test keeps those assertions and walks the current screen's children, counting BobbingItem payloads with a non-null icon. It expects exactly 4 and names the dialog number in the failure message. The later soft-right path to the main menu stays as it is.